A skin page opened from a push notification, where the unit comes in as plain text extras and not as a unit object, loses its content when the activity is recreated, for example on rotation. The title, version and other fields should still be there after recreation, just as they are for pages opened from the in-app list. A user who turns the phone should not lose the page.

Today setUnitInfo reads the intent only when savedInstanceState is null. On recreation it restores just the parcelable, the used/updated flag and the unit count. A page opened from a push has no ReqParamUnit parcelable. Its unit is built from string extras such as title, version and publisher, and isPushDown stops the parcelable branch from running. So after recreation nothing rebuilds the unit, and tv_title and tv_cur_version come up empty or wrong. The simplest fix is to also go down the fresh-start path when the saved bundle holds no ReqParamUnit parcelable. The intent is still attached on recreation, so reading it again gives the same string extras. I could instead save every string field into the bundle, but that duplicates what the intent already holds and adds state to keep in sync. Going down that path resets mUnitUsedOrUpdated to false. For a push page there was probably no saved parcelable state worth keeping anyway, but I should check that nothing a push page sets during its life is lost by reading the intent again.

The test builds the detail activity from an intent shaped like the notification's: mType 4, a uuid, string extras and openType 1. It checks that tv_title shows "Night", then recreates the activity through the ActivityController. After that it checks that tv_title is still "Night" and tv_cur_version is "3".